Both TV channel presenters can hand a null vlight value to the Valvoro TV player controller when a stream has no context or no vlight. The player should always get a usable value, an empty string when nothing is known. Otherwise playback setup may break on those streams.

Today the presenter calls valvoroTvPlayerController.setSource in two places. The first is when a new stream is chosen, where the value comes from targetStream.context?.vlight. The second is when the screen is re-entered and the cached ValvoroPlayerModel is replayed with its vlight. In both places a null can reach the controller. The cached model itself stores context?.vlight without defaulting, so its field can be null too. The likely fix is for setSource to require a non-null String, so every caller has to supply a default.

I'll apply orEmpty() at each call site rather than changing ValvoroPlayerModel to store a non-null value. That keeps the cached model faithful to what the stream reported, while the controller always gets a string. TvChannelPlayerScreenPresenter has the same two call sites and needs the same treatment. A test should check that a stream with a null context, and a cached model with a null vlight, each lead to setSource being called with an empty string.